Format auto-detection has no notion of MDL RDfiles. An input that begins with "$RDFILE" is either misidentified or not identified at all, so it can't be opened without naming the format. Such input should be recognized as "rdf", the same way molfiles, SDfiles and Rxnfiles already are.

The recognition test currently covers unnamed inputs for SMILES, CXSMILES, molfile, SDfile, Rxnfile and XYZ. The MDL recognizer handles "rxn" by checking whether line 1 starts with "$RXN", and handles mol/sdf by looking for a counts line on the fourth line. An RDfile begins with "$RDFILE 1", then "$DATM" and a "$MFMT" or "$RFMT" header, so its counts line is not where the mol check looks for it, and nothing claims the input. I'll add an "rdf" branch that works like the "rxn" one: if line 1 starts with "$RDFILE", every recognizer except "rdf" is removed; otherwise "rdf" drops out. One line is enough to decide in either case.

The import and export modules also have to understand RDfile records: skip the $MFMT/$RFMT and registry lines, and read and write $DTYPE/$DATUM fields. The "rdf" recognizer probably also needs registering in the recognizer list, which I still need to check. In the test I'll add an RDfile whose record is a molfile after $MFMT, and assert that it comes back as "rdf" rather than "mol". I'll also update the doc comment to list RDfile among the unnamed formats.